The shipping-related binding classes, such as the shipping provider simulation item, have no static way to inflate their layout. Callers like adapters and fragments cannot create these bindings from a LayoutInflater in one step. Each binding should offer the usual data-binding inflate entry point for its own layout.

ShippingProviderSimulationItemBinding is an abstract ViewDataBinding. Its constructor stores the bound views, including providerRadioButton and shippingCost. Nothing in the class ties it to R.layout.shipping_provider_simulation_item, so code that wants an instance has no direct way to get one. Sibling bindings like ShippingRateItemBinding, ActionViewSaveAltBinding and the pickup and pre-register fragment bindings lack the same entry point. I'll give each one the matching static inflate(LayoutInflater, ViewGroup, boolean) that points at its own layout.

I'll route through ViewDataBinding.inflateInternal using DataBindingUtil.getDefaultComponent(). That keeps binding creation in the library's normal path, not hand-built view lookups, and it returns the concrete generated subclass. It also means adding imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The main risk is pairing a class with the wrong layout id, since every copy looks the same. A test should inflate each binding with a null root and with attachToRoot false, then check that the result is non-null and its fields, such as shippingCost, are populated.